Ad callbacks and click listeners across the app talk to the app-open ad manager through cryptic single-letter members such as `i()`, `h`, `i`, `b()` and `c()`. Nobody can tell what a call does. These call sites should read clearly, with unchanged behaviour, so the resume-ad logic can be maintained safely.

Today, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in FullScreenAdCallback first set `AdUtils.isAdShowing` to false. Then, if `AppOpenManager.i().h` is true, they set `AppOpenManager.i().i` to true. Reading the surrounding flow, `i()` is the singleton accessor, `h` is whether app-open ads are enabled, and the field `i` allows showing the ad on resume once the full-screen ad is gone. The clash between the method `i()` and the field `i` makes this especially confusing. The manager is being renamed to `getInstance()`, `appOpenEnabled` and `resumeAllowed`, so every caller has to follow.

I am only renaming and not adding a helper to wrap the repeated check-and-set. That keeps behaviour identical and keeps this change mechanical. The same block appears in InterstitialFullScreenCallback and in AdUtils' onResume failure path. The banner and wallpaper listeners use `b()`, which becomes `disableAppResumeWithActivity`, and the permission activities use `c()`, which becomes `enableAppResumeWithActivity`, and they all need updating together. A test should check that dismissing or failing to show a full-screen ad sets `resumeAllowed` only when `appOpenEnabled` is true.